When a card's rewards screen opens and one of its rewards has already expired, the reward is dropped from the phone's storage, but it stays in the gallery and keeps its dot until the screen loads again. The points screen has the same problem with its list. Also, when the server cannot be reached while a card's rewards are being loaded, nothing tells the user, and the header spinner keeps turning forever. Expired rewards should disappear from what is shown right away. A failed load should show the server's error message and stop the spinner.

Right now the expiry check in RewardsActivity walks lista with a for-each loop. For each reward it parses fecha_caduca as yyyyMMdd and compares that date with now. When timeBetween is at or below zero, it calls data.deleteReward and adds a "ha caducado" line to the warning. The reward is still in the loaded lista, so the gallery shows it and gives it a dot. I can't call remove on the list inside a for-each without risking a ConcurrentModificationException. So I'll switch the loop to an explicit Iterator and call iterator.remove() right after deleteReward. That edits the list the screen is built from in place, so I don't need to rebuild a filtered copy or reload from the database. RewardPuntosActivity needs the same removal in its own expiry loop, probably already walking an iterator.

The web service callback has an empty error(errorcode, text). When loading fails, the progressBar_header stays visible and the user gets no message. I'll show text in a short Toast and set the progress bar to GONE, in both activities.

Removing rewards from the list shrinks the gallery, so I checked the dot update. prevDot is already bounds-checked against gallery.getCount(). I'll also skip graying the previous dot when prevDot equals position, so re-selecting the same item doesn't overwrite the dot_circle it just set. Tests should check a few things. With one reward about to expire and one already expired on card 1, the alert still lists both, and the gallery count drops to 1. The points screen's list also leaves out an expired reward. Pointing the server URL at an address that can't be reached should raise a toast and hide the header spinner.